When a customer creates or edits an order, the point they pick on the map (and the arrival point for transportation orders) is lost on save. Only the text address, city and category reach the backend, so the order has no coordinates. Publishing should send the departure and arrival coordinates along with the address. After a successful publish, the screen should only need the new order's id. The create/edit flow also has no automated coverage. It should be exercisable end to end against the stub backend, with the address, attachment and price-detection helpers living beside the view model that uses them.

Today `CreateOrderViewModel` builds the publish call from the draft's text fields only: title, address, arrival address, `selectedCityId` and `selectedCategoryId`. Both branches behave this way, the update of an existing draft and `repository.createDraft`. The draft already carries `latitude`, `longitude`, `arrivalLatitude` and `arrivalLongitude` from the map and geocoding flow, but nothing forwards them. Whatever the customer pins on the map never reaches the server, and I think that is the whole bug. The fix is to pass all four values in both calls. The repository methods have to accept these parameters. I still need to check that they do, and that they serialize nulls sensibly when a point was never chosen.

On success the view model currently stores the whole returned order in `draftOrder`. The screen only needs to know that an order was created and which one, so I'll store `createdOrderId = result.data.id`. Any collector that read `draftOrder` after publishing, probably navigation in the screen, has to move to the id. I'll search for every use before relying on that.

Several helpers the view model calls are defined elsewhere, probably in the screen file, which is being split into separate attachment and category picker composables. These are `displayName(contentResolver, uri)`, `withoutCityName(address, city)`, `isSupportedOrderAttachment`, the price and money detection, and `transportationAddress`. They belong with the view model, so I'll put them at the bottom of this file as top-level functions. The content-resolver lookup becomes an extension that queries `OpenableColumns.DISPLAY_NAME`. It falls back to `uri.lastPathSegment` and then to "attachment". `withoutCityName` becomes a private String extension. It drops comma-separated parts that are exactly the city name, optionally with a "г." or "город" prefix. `hasStreetAddress` becomes a plain function taking the string, and `missingRequiredFields` becomes an extension on the state. Both are defined elsewhere and need matching changes. The price check keeps three patterns. The first is whole words about price or payment. The second is currency markers, where "р" counts only as "р." or right after a number, and only before whitespace, end of text or punctuation, so ordinary words starting with "р" don't match. The third is amounts with a thousands suffix, so "3 этажа" isn't flagged. Blank text returns false without running any pattern. Attachment removal should call `media.detach(orderId, mediaId)`, which I need to confirm exists on the media repository with that signature.

I'll stay with top-level functions. I won't move the helpers into a utility object or a separate file, because the new pickers and the test sit in the same package and can reach them directly. `_uiState` becomes internal rather than private. A Robolectric test can then seed the state it needs without walking the whole UI flow, while the public surface stays the read-only `uiState`.

The address edge cases need the most care. `transportationAddress` strips a leading "г." or "город" from the city. It returns an empty string when the address is blank, even if a city is given, and returns the trimmed address when the city is blank. Otherwise it joins the city and the street part, skipping blanks. `withoutCityName` with a blank city just trims. The local-geocoder path still calls `currentCoroutineContext().ensureActive()` before judging the device result. It still throws when neither source yields a street address, and callers turn that into the manual-entry message.

The test should run the view model against the stub server and the real repositories. It should pin down these points:
- publishing a new order and updating an existing one both deliver the chosen coordinates to the backend;
- `createdOrderId` matches the id the server returns;
- removing a saved attachment hits the detach endpoint and drops it from `existingAttachments`;
- a provider without a display name yields the path segment;
- the price-detection and city-stripping helpers behave on representative Russian strings.